The ad banner code in this module names its parameters in ways that mislead readers. The position identifier passed into the banner show method is called `chanel`, misspelled and not what it holds. The SDK callback parameters are the generic `arg0` and `arg1`. The interstitial, splash and manager classes have similar leftovers, such as `unifiedListener`, `wrapper` and `loadRewardAd2`. I'd like names that say what each value is, like a position id, a message, a download path or the loaded ad info. Reporting, listener calls and rendering must behave exactly as they do now. This is a readability cleanup so the next person doesn't misread which id is being reported.

Right now `showBannerView` takes a `String chanel` and passes it into the `PlbBannerView` constructor and into every `AdStatistics` call: `reportAdClicked`, `reportAdShown`, `reportAdResult` and `reportAdError` with codes 1, 2 and 3 for download start, download finish and install. In the sibling `InterstitialAdController` the same slot is already called `posId` and used the same way. So this value is the position id the caller passes in. "chanel" describes it wrongly and is also misspelled, and a reader could easily mistake it for a channel or for `adConfig.posId`. `adConfig.posId` is a separate value, used when the `Setting` is built.

The `IAdListener` overrides use `arg0`/`arg1`. From how they're used, `onError`'s string is the message written to the log. `onLoaded` receives the `AdInfo` and `Setting` and forwards them to `renderView`. `onDownloadFinished` receives a string that is never read; it's probably a file path, so I'll call it `path`. I'll name these `msg`, `adInfo`, `setting` and `path`. Naming `onLoaded`'s second parameter `setting` shadows the local `Setting setting` being built in the enclosing method. That is legal Java, because the anonymous class is a new scope. It's also clearer, since it is the `Setting` the SDK hands back, and `renderView` gets exactly that object, as it does today.

I'm keeping this a pure rename and not consolidating the reporting into a helper. A structural change would bury the rename and risk changing behaviour. Nothing outside these parameters changes. The listener null checks, the reporting order and `pkgName` all stay as they are. The same sweep covers the other classes. In `InterstitialAdController`, `unifiedListener` becomes `listener`. In `SplashAdController`, `mViewContainer` and `unifiedListener` become `viewContainer` and `splashListener`. In `WinAdManager`, `wrapper` becomes `listener`, `destroyAd`'s `chanel` becomes `adKey` because it's looked up in `adCache`, and private `loadRewardAd2` becomes `showRewardAd` with its one call site updated. Public signatures keep their types, so callers compile unchanged.

Since behaviour must not move, a test should check that banner click, show, load, error and download callbacks still report the caller-supplied position id rather than `adConfig.posId`. It should also check that `onLoaded` passes the same `AdInfo` and `Setting` through to rendering, and that `destroyAd` still removes the cached entry by key.